The "saved" amount in the native cart result (market total minus order total minus shipping fee) picks up stray digits well past the cent. The float shipping fee loses precision when mixed into the double arithmetic, so a fee like 0.1 shows a long tail. The saved figure should be exact to the values entered, so users see a clean amount.

Right now `saved` is built with `String.valueOf(marketTotal-dOrderTotal-dFreight)`. `dFreight` comes from `set.getShippingFee()` as a float and is widened to double in that subtraction. A fee with no exact binary form, such as 0.1, becomes 0.100000001490116… in the sum. The binary double subtraction can add error of its own too. The printed string then carries digits nobody entered. Rounding the double afterwards would hide this but pick an arbitrary scale. I would rather subtract in decimal. `BigDecimal.valueOf` on the two double totals takes their shortest decimal form. For the fee, I build it from `Float.toString(dFreight)`, so 0.1 stays 0.1 and does not become its widened double value. I use `toPlainString` so the output never switches to exponent notation.

The output should still look as it does for ordinary inputs. 200 - 150 - 10 should still read "40.0", because the decimal scale follows the inputs. The fallback "0" path is untouched. Negative results are still possible and still unclamped. The comment needs rewording to match. Tests should cover a 0.1 fee giving an exact difference, the "40.0" case, a negative result, and a large total, whose exact string form I still need to check.